The invoicing activities are cluttered with one-shot local variables. An adapter, intent or bundle is assigned to a name and then used once on the very next line. This happens with the series spinner adapter, the product list adapter (built at setup and again in reload), the return-to-menu intent in cancelar(), and the intent that opens the location settings screen. The same pattern sits in the neighbouring invoice screens. This noise makes the screens harder to read and review. The wanted outcome is tighter code that behaves exactly the same, with the same adapters, layouts, navigation and finish() calls.

Right now, the series setup builds an ArrayAdapter over seriesAr with simple_spinner_dropdown_item, stores it in spinnerArrayAdapter, and hands it to listSeries. The product list does the same with a ListViewAdapter named adapter, both in the initial setup and in reload(), which clears list, calls populateList(true) and resets lv's adapter. cancelar() builds an Intent to MenuActivity in a local, starts it, then calls finish(). The location dialog's positive button builds an Intent for ACTION_LOCATION_SOURCE_SETTINGS in a local and starts it. None of these locals is read again, so each name is just noise.

I'm inlining each construction straight into its single call site. That means setAdapter(new ...) and startActivity(new Intent(...)). I'm not pulling out a shared helper such as a "set list adapter" method or a "go to menu" method, even though the repetition across activities hints at one. The bodies are one line each, and a helper would move navigation away from where it is used without reducing anything. Evaluation order stays the same. reload() still repopulates list before the adapter is built, the setup code still relies on list already being populated, and cancelar() still starts the activity before finish(). The generic diamond on the spinner's ArrayAdapter still infers String from seriesAr, so the types are unchanged.

The sibling screens get the same treatment so the style matches: the adapter and cancelar() intent in the data screen, and the getIntent().getExtras() bundle and list adapter in the services list. In that list, bundle stays a named local because it is read several times. Nothing here calls for a new test. A quick manual pass should confirm the spinner shows the series, reload refreshes the product list, cancel returns to the menu, and the settings button opens location settings.